The cycle-data code for Health Connect does not build against the current Health Connect client library. It uses record, origin, time-range and permission types that the library does not provide, and periods are modelled as a sleep-session-like record. Spotting uses a generic cycle record. The result is that period, flow and spotting data cannot be read from or written to Health Connect. Periods, flow and spotting should map to the library's own menstruation and intermenstrual-bleeding record types. Permission checks should match what the user actually granted, and records should carry the metadata that recent client versions require.

Right now the cycle file imports `records.CycleRecord`, `records.SleepSessionRecord2`, `metadata.RecordOrigin`, `time.TimeRange` and `permission.HealthConnectPermissions`. Where these names come from is unclear, and none of them are types in the androidx Health Connect client. `mapPeriod` reads and builds `SleepSessionRecord2` objects for periods. `createSpottingRecord` returns a `CycleRecord`. `readCycleData` gates each read on `HealthConnectPermissions.permissionFor(...)`. The neighbouring weight and temperature code already uses real androidx types, so this file is out of step with the rest of the integration.

The fix is to move onto the library's own types. Periods become `MenstruationPeriodRecord`, spotting becomes `IntermenstrualBleedingRecord`, and flow stays `MenstruationFlowRecord`. The origin filter becomes `DataOrigin(packageId)` and the time filter becomes `TimeRangeFilter.between`. The permission checks become `HealthPermission.getReadPermission(...)` for each class, which is the string the granted-permissions set is compared against. I could have kept thin wrapper names and pointed them at the new types. The other files are dropping their wrapper imports too, so going straight to the library keeps things consistent and removes a layer that hides the real type.

Newer client versions require a `Metadata` argument on record constructors. So `createFlowRecord`, `createSpottingRecord` and the fresh-period branch of `mapPeriod` pass `Metadata.manualEntry()`. The weight and temperature builders make the same addition. The branch in `mapPeriod` that finds an existing session still reuses `sleepSession.metadata`. That matters, because it ties the write to the record that was already found instead of creating a duplicate, so that branch must not switch to manual-entry metadata. The new-period branch keeps passing null for both offsets and now adds the metadata argument after them.

The edge cases stay as they are. `mapPeriod` still returns null for any `data.value` other than 1, before it does any read. The read window still runs from one day before `startInstant` to one day plus 60 seconds after `endInstant`, and it is still limited to `packageId`. The flow mapping `when` is unchanged: 3 maps to heavy, anything unmatched maps to unknown. `mapPeriodList` and `mapSpottingList` only change their element types. Their day-keying logic should carry over, but I need to confirm that the properties they use (start/end times and zone offsets) exist with the same names on the new record classes.

Other things have to move in step. The calls in `readCycleData` go to `readData` instead of `readRecords`, so I need to check that the shared generic helper really carries that name and signature elsewhere. The old name is easy to confuse with `healthConnectClient.readRecords`. The main integration class keeps period, flow and spotting out of its generic loop, and the new record-type enum lists them with pids 10, 94 and 97. Those should line up with what these mappers write into `dataMap`. The write paths that call `createSpottingRecord` and `mapPeriod` probably need their type expectations updated as well.

For tests, I want to pin down a few things. `mapPeriod` returns null when the value isn't 1. When a matching record exists, the built `MenstruationPeriodRecord` keeps that record's metadata. When none exists, the record gets manual-entry metadata with the given start and end instants. `createSpottingRecord` should give an `IntermenstrualBleedingRecord` at the given instant and offset, and `createFlowRecord` should map 3 to heavy. In `readCycleData`, each of the three reads should run only when the permission set contains the matching `HealthPermission.getReadPermission` string.